Test teardown is split between two helpers. Every test class has to remember to end the process lifecycle, drop the subscription service instance and reset the media player before clearing Parse and singletons. Tests that miss a step, such as the new volume test, inherit stale state. One call should fully reset the simulated process.

Today AppScreens.endProcess clears SubscriptionService.ServiceHolder.serviceInstance and moves the ProcessLifecycleOwner's LifecycleRegistry to DESTROYED and back to INITIALIZED. It only does this when the registry is not already INITIALIZED. AppProcess.end separately drains the disk executor and clears Parse and the app's singletons. PaywallTest calls both helpers and also nulls MathUtils.mediaPlayer by hand. HomeSystemVolumeTest only calls AppProcess.end, so with this split it would leave the lifecycle and subscription instance alive between tests. The paywall test that restarts with app.onCreate also relies on a fresh process lifecycle.

I am moving everything into AppProcess.end and deleting endProcess, along with the lifecycle imports in AppScreens. AppProcess.end also waits for Room's disk executor to go idle. It resets the owner's startedCounter, resumedCounter, pauseSent and stopSent, so a restarted MainApp sees a clean foreground cycle. PaywallTest's teardown shrinks to the single call. Any other caller of AppScreens.endProcess still needs a look. A test should pin down that a second onCreate within one test re-queries the server afresh.